The doc comments in this binding class still call the refresh method invalidateAll() and the field-change handler onFieldChange(). The sibling binding classes now call these i() and m(). This class's comments should use the same short names, so readers see one naming across all the bindings.

Two comments in this class name the methods by their long names. The class javadoc says bit 0x1 tracks the one include and 0x2 is the bit set by invalidateAll(). The constructor note says the single local field, the include, is handled as id 0 in onFieldChange(). The other binding classes are being changed together to say i() and m() in the same places. If this file is left out, it becomes the odd one, and someone searching the comments for one name will miss it. That mismatch is the whole problem.

The fix is text only. I will swap the two names and keep each sentence as it is. The bit values, the local field count of 1 passed to super, and the binding slots all stay as they are. I am not touching the calling code. Whether code anywhere still uses the long names is a separate question that probably needs its own look. Nothing changes at runtime, so there is no behaviour for a test to check; a normal build that still compiles is enough. I should also look for any other comment in this file that uses the old names.